The talent application test clicks the rules checkbox and then clicks submit right away. It never checks that submit actually became enabled, and it never lets the click's follow-up main-thread work run first. So the test can pass without proving that accepting the rules unlocks submission. It should check that properly.

The test already asserts that talent_apply_request_submit starts disabled. After that it calls performClick on talent_apply_request_rules and goes straight to clicking submit. Under Robolectric, anything the click posts to the main looper has not run yet at that point. That probably includes ButterKnife's debounce, which lets the next click through only after the frame that follows. So the submit click may be swallowed, or the test may be checking the button before its state settles.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the rules click. Then I'll assert that submit is enabled, and only then click it. That pins down the behaviour I care about: accepting the rules enables submission. It also matches how the other job tests treat a user's tap, as the click and then the frame that follows. This needs an import for android.os.Looper. The rest of the flow, from AppHost.next onward, stays as it is.